The UserModelRealmProxy class for CachedUser, and the other model proxies beside it, call ProxyState through accessor names such as getRealm$realm, getRow$realm, isUnderConstruction and setConstructionFinished. ProxyState no longer exposes those names, so the proxies do not build against it and the persistence layer for users, inspection statuses, checklist templates and user values fails. The proxies need to call ProxyState under the names it now offers. Reads, writes, null handling, primary key protection, equality and hashing must behave exactly as they do today.

UserModelRealmProxy reaches its state through a ProxyState<CachedUser>. The constructor marks construction finished. realm$injectObjectContext creates the ProxyState and sets the realm, row, accept-default-value flag and excluded fields. Every getter first calls checkIfValid on the realm and then reads a column from the row. Every setter checks whether the object is still under construction. If it is, the setter writes only when the accept-default-value flag is on, and it writes as a default: a null goes through the table's N call with the flag true. The primary key setter i6 throws a RealmException outside construction. equals and hashCode use the realm path, the table name and the row index. The static copyOrUpdate, insert and insertOrUpdate methods read the realm and row of incoming proxies the same way.

All of these calls use ProxyState's long descriptive accessor names, and ProxyState is expected to expose them under short names instead. I still need to check that class to confirm the exact set. The mapping I plan to apply is: setConstructionFinished to m, isUnderConstruction to h, getAcceptDefaultValue$realm to d, getRow$realm to g, getRealm$realm to f, setRealm$realm to o, setRow$realm to p, setAcceptDefaultValue$realm to l, and setExcludeFields$realm to n. Nothing else in the file is at fault. It only calls members that are no longer there.

I could add forwarding methods with the old names to ProxyState, and that would avoid touching every proxy. But it gives the class two names for each accessor and hides which call sites are current. The proxies are thin, uniform callers, so renaming each call in place keeps them aligned with ProxyState. Everything else stays as it is. checkIfValid on the realm, the Row methods (getString, setString, setNull, setBoolean, isNull, getLong, getBoolean, getIndex, getTable), the table's N and s calls, and realmGet$proxyState on RealmObjectProxy all keep their current names. I should not rename those by mistake.

I need to make sure no control flow moves during the rename. The negation in front of the accept-default-value check has to stay. The null-before-read order in n6 and x has to stay, because a stored null must still come back as null and not 0 or false. The primary key setter must still throw outside construction, even when the value is unchanged. The managed-object checks in insert and insertOrUpdate must keep the null test on the realm before comparing paths. One comment in A6 names the old realm accessor, so I will update it so it does not point at something that no longer exists.

The same rename is needed in InspectionStatusModelRealmProxy, ChecklistTemplateCacheModelRealmProxy and UserDefinedValueModelRealmProxy, including the comment in InspectionStatusModelRealmProxy that mentions the accept-default-value accessor. Other proxies probably need it too. Searching the project for each old name, including the $realm suffixes, should find any remaining call site. A build after the rename will catch anything the search misses.

A test should confirm that the proxies build. It should also round-trip CachedUser's string, Boolean and Integer fields, including nulls, so the null branches still read back null. It should check that changing the UserID primary key on a managed object still throws with the message "Primary key field 'UserID' cannot be changed after object was created." It should check that two proxies for the same row are equal and hash the same. Finally, it should check that insert on an object already managed in the same Realm returns its existing row index without writing it again.